When a GPU power level has no voltage level, the editor shows a "Level n" header with the chip's voltage level labels, such as "352 - TURBO". Picking one of them does nothing, and saving leaves the level without a voltage. Picking a label should give the level that voltage level, and saving should write it out.

Today the header's pick handler in ScreenBinder calls controller.updateParameter with "qcom,level". That goes through a BinCommand and ends in GpuTable.setProperty. setProperty only replaces the line that already holds the property, and by its own comment leaves a level without it as it is. So the one case where the header offers labels, a level with no voltage, is exactly the case where a pick has no effect.

I don't want every setProperty caller to start adding lines for missing properties, so I'll give it an optional add flag that defaults to false. With add set, it puts the new text in the level as its last property, at range.last. @JvmOverloads keeps the Java callers working. A new controller method, setOrAddParameter, applies the same refusal check and then edits through setProperty with add set. The binder calls it in place of updateParameter. The test should pick "352 - TURBO" on the level that has no voltage, save, and check that qcom,gpu-pwrlevel@1 now contains qcom,level = <352>.